The timeout helper accepts only the HTTP client type with the unclear name com.b.a.a.a. Callers such as the image uploader and the add-dish screen now create an AsyncHttpClient from the loopj library, so the helper needs to accept that type to keep applying upload timeouts.

Today setTimeout takes an `a` client. It replaces any time below 1000 with 10000, then uses FieldAccessor to read the private "httpClient" field declared on `a.class` as a DefaultHttpClient. It sets ConnManagerParams.setTimeout on that client's params. ImageUploader calls HttpTimeouts.setTimeout(client, 0) after setting its own connection-manager and connection timeouts on the client's params. Once that client becomes an AsyncHttpClient, the call only compiles if the helper's parameter matches. The reflective lookup also has to target AsyncHttpClient.class, because the field is looked up on the class passed in.

I am changing only the parameter type, the import, and the class given to FieldAccessor. The timeout logic stays the same. The callers already use getHttpClient(), so I could drop reflection. For now I'm keeping the change narrow, but I still need to check that AsyncHttpClient really declares a private field named "httpClient". A test should build a fresh AsyncHttpClient, call setTimeout with 0 and with a value of 1000 or more, and assert the connection-manager timeout becomes 10000 and the given value.